The per-camera Wi-Fi, mobile and SIM status contract is named CameraManager2, and its SIM model is SimCard2. The trailing "2" says nothing about what either type is for, and readers of the settings screen, the home presenter or the SIM update event have to go and look it up. We want both types to have plain, descriptive names that match their role: a manager of cached camera status and a SIM card model. The renamed interface keeps its package. Every caller should compile against the new names, and behaviour should not change at all.

Today CameraSettingsActivity holds its status manager as a CameraManager2 and its cached card as a SimCard2. It reads the cached card through getCachedSimCard to set the SIM-active flag on the binding, and onSimCard stores each emitted card and queues a data-usage request when the card is active and has an ICCID. ConnectivityManagerImpl implements the interface. HomePresenterImpl also depends on both names, and SimCardUpdateEvent depends on SimCard2. The only problem is naming: the interface's own doc comment describes per-camera Wi-Fi, mobile and SIM status, so CameraStatusManager says what it is. SimCard2 becomes SimCard, since nothing else here competes for that name.

I am doing a pure rename and not splitting or reshaping the interface. The field in HomePresenterImpl is called simCardManager, which might tempt me to carve out a SIM-only contract, but that would change the API and its wiring. This task is about legibility only. The package stays app.main.core.camera.manager.contract for the interface and app.main.core.camera.events.sim for the card. Imports change, but the package paths stay the same. Method signatures keep their shapes: observeSimCard, getCachedSimCard, refreshSimCard and the rest only swap the card type. The null-when-uncached behaviour of getCachedSimCard and the null checks on the activity side stay as they are.

Beyond the files I know about, I still need to check every other reference, including the getStatusManager accessor's declared return type, any dependency-injection or mock setups, and tests. Anything still naming the old types will fail to compile, so a clean build is the main check. Existing tests for the SIM handling, such as the exact status matching in handleSimCard or the active-with-ICCID condition in onSimCard, should pass unchanged apart from the new type names.